In the goods detail screen, two lambdas in `GoodsDetailActivity` use the throwaway parameter name `it1`, which hides what the value is. Give those lambda parameters names that say what they hold, so the package-sales code reads clearly. Runtime behaviour must not change.

In `initSubSalesBean`, the outer `let` already binds the sales bean as `it`. Inside it, `it.goodsCode?.let { it1 -> ... }` passes the goods code to `viewModel.querySalesNormalData` under the name `it1`. In the price display branch, `viewModel.salesBean?.let { it1 -> showLxPrice(it1) }` uses the same opaque name for the sales bean. `it1` is the kind of name that appears when `it` is already taken, and it tells a reader nothing. I'll rename the two parameters to `goodsCode` and `salesBean`.

I thought about making the inner lambdas use implicit `it`. In `initSubSalesBean` that would shadow the outer `it` and add confusion, so explicit names are the better choice. Naming the second one `salesBean` could shadow a property of the same name if the activity has one. I should check, although the lambda parameter winning inside its own body is exactly what I want. Nothing outside these two lambdas needs to change, and no behaviour differs, so compiling and running the existing screen checks are enough. No new test is needed.